In the wallpaper adapter, the Glide call that loads thumbnails spells out the disk cache strategy by its fully qualified class name, while other Glide classes are imported normally. The file should read consistently with the rest of the codebase, with loading behaviour unchanged.

WallAdapter builds a Google user-content image URL from the item id and itemWidth. It loads the image with Glide and sets the disk cache strategy to SOURCE, but writes it as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE inline. Glide itself is already imported at the top, so the long name is just noise in the binding code. The ad base classes, BaseActivityAd and DialogAdRect, have the same problem with the fully qualified AdListener, and I'm tidying those in the same pass.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy next to the Glide import and refer to DiskCacheStrategy.SOURCE. I'm keeping SOURCE rather than switching to another strategy, because this is purely cosmetic and caching behaviour must not change. A name clash would be the only risk, and none is expected. No new test is needed beyond confirming the module compiles and thumbnails still load and cache as before.